The user update coroutines reach the user repository through an `AppComponentProvider` that lives under several different packages, each with a `getUserRepository()` getter. Every caller should use the single `component.AppComponentProvider` and its `userRepository()` accessor, so the code base has one consistent way to get the repository.

`UserStringUpdateCoroutine` imports `provider.AppComponentProvider` and calls `getUserRepository().updateUserInfo(UserInfoModifyReq(null, null, mascotId), false, null)`. Other callers import the provider from `provider`, `app.provider`, `app.di` or `component`, and all of them use the same getter. That scatter is the problem. The target is `component.AppComponentProvider`, which some profile code already imports, together with its `userRepository()` accessor. I could keep a deprecated `getUserRepository()` alias so fewer files have to change. I'd rather not, because that keeps two names for the same thing, and the point is a single path.

In this file I change only the import and the call site. The request still sets only the third field. `ApiSuccess` still maps to `onSuccess`. `Failure` still passes `result.code`, and the comment says non-Failure results report a null code. The sibling coroutines, the view model, and the helpers that moved to `ErrorLogger` or `ErrorHandler` need the same change. A compile over the whole project should show no remaining use of the old provider or the old getter. A test should check that `onSuccess` and `onFailure(code)` fire as they did before.